The sticky footer presenter for the confirm-trailer-number flow is hard to read and maintain. It names its base class, its unit signal type, its relay and its drawable lookup through opaque aliases such as `av_2`, `ac_2`, `c_2` and `AppResources.DrawableResources`, so nobody can tell at a glance what they are. I'd like it written against the standard library types and the module's generated resources, like the sibling CTA presenters, with no change in behaviour. Readers and reviewers should be able to follow the confirm flow without guessing what each alias means.

Today `StickyFooterActionPresenter` extends `av_2<StickyFooterActionView>`. It keeps a `c_2<ac_2>` created with `c_2.a()` as its confirm channel. It exposes `clicks()` and `confirmStream()` as `Observable<ac_2>`. When the loadout modal is confirmed, `onConfirmed` pushes `ac_2.a` into the channel and then logs an event. The modal's image comes from `AppResources.DrawableResources.loadout_reminder`. The behaviour is fine; the problem is that none of these names say what they are. From usage alone, `ac_2.a` behaves like a singleton unit value and `c_2` like a publish relay with `accept` and `hide`. `av_2` is the RIB presenter base that provides `bd_()`, but why these aliases exist is unclear.

The fix is a straight substitution onto the real types:
- `kotlin.Unit` with `Unit.INSTANCE` replaces `ac_2.a`.
- RxRelay's `PublishRelay` built with `PublishRelay.create()` replaces `c_2.a()`.
- `com.uber.rib.core.ViewPresenter` becomes the base class.
- `R.drawable.loadout_reminder` from the freight module's generated `R` replaces the drawable alias.

I'd rather do this than add local wrappers or typedef-style helpers around the aliases. That would just move the unreadable names somewhere else. The sibling presenters are being moved the same way, with the same imports and the same `PublishRelay<Unit>` fields. Keeping them uniform means one mental model for every CTA presenter.

Anything that stays untouched has to line up with the new types. `bd_()` and the rest of the presenter API are still called the same way, so `ViewPresenter` must expose them. `StickyFooterActionView.clicks()` must already return `Observable<Unit>`, or the `clicks()` passthrough won't compile. The modal's confirm callback that feeds `onConfirmed(ConfirmationModal, Unit)` must emit `Unit` as well. I still need to check the view and `ConfirmationModal2` for that. The doc comment on the relay also has to stop naming `ac_2.a`. Beyond that, every caller of `confirmStream()` and `clicks()` that declares `ac_2` in a lambda or subscriber signature will break, probably the interactor for this flow. Those files need the same update, and I have to search the project for remaining uses of the old aliases.

The edge cases are small. `PublishRelay.hide()` still keeps outside code from pushing values, matching the old `hide()` on the alias. A relay never terminates, so error and completion behaviour shouldn't shift, but I'll verify that against what `c_2` did. The nullable-subtitle fallback to an empty string and the analytics keys `"a35ab2b5-46b7"` and `"1eff1ad2-3375"` keep their current lines; only surrounding types change.

A test should pin down the following:
- Confirming the modal makes `confirmStream()` emit exactly one `Unit.INSTANCE` per confirmation.
- The confirm event is tracked with `"1eff1ad2-3375"` and the modal's title and subtitle.
- `clicks()` forwards the view's emissions unchanged.

A quick check that the modal builds with the `R.drawable.loadout_reminder` resource would catch a bad resource reference.